Several accessors in the game code are named after something other than what they hold, and the canvas code that calls them is hard to follow. An item's "rank" is really which character wears it, and its "rank icon" is the index of that character's name sprite. A high-score record's "value" is its score. A unit's "score" is used as the index of its name sprite. The save loader also calls the wearer and value lists "levels" and "stars". I want these named for what they mean, with no change in behaviour or save format, so the equip and record screens read plainly.

The item slot class keeps an int it calls rank, and it defaults to -1. The canvas compares it against GameData.slotCharacters[dirCode] to decide whether the current character wears an item. The field drives three things: drawing the item in the equip slots, letting the unequip option take it off directly, and offering unworn items equip options when the value equals Player2.NO_SLOT. So the field is plainly the index of the wearer. In the constructor, rankIcon is derived from it, mapping 0 through 5 to 116 through 121. The detail panel then draws that index as a name sprite between animations[113] and animations[114], so it is the wearer's name. The existing comment even has to explain "whose rank equals the current character", and that is a sign the name is wrong.

Other names have the same problem. In the records panel, Record.getValue is passed straight to drawNumber as the right-aligned score. In the requirement lines, a unit's getScore is used as an index into animations to draw the required unit's name. In Player2, save fields 2, 3 and 4 are parsed into levels, stars and activeIds. The first two feed addItem as the wearer and value of each item, and the third holds the ids of units that are cleared.

I will rename in place rather than add better-named aliases next to the old ones. Aliases would leave two names for one thing, and the misleading one would keep being used. This is a pure rename. The comparisons, the NO_SLOT sentinel, the 116 to 121 mapping and the saveFields indices all keep their current form, so old saves should load exactly as before. The item's own getValue stays as it is, because it really is a value: it picks slot 2 or slot 3 for a SLOT_SUB item. The getState comparison on the unworn branch also stays untouched. The Chinese debug println keeps its text and only calls the renamed getter.

One edge case needs care. A wearer of -1 must still leave mode and the name index at -1, so the constructor's guard has to move over to the new field without changing its condition. If that goes wrong, the detail panel would index animations with -1. The string fields in Player2 that go with these lists also get matching names. They are probably used when the save is written, and I need to check that the write side uses them in the same order as the read side.

Beyond this file, a few pieces still need a look. The Record class has to rename its accessor. The unit class has to rename getScore to the name-text accessor, and I must check that no other caller really meant a score by it. Any other code that reads an item's rank or rankIcon needs updating too. A compile across the whole project should find the rest.

The tests need updating to the new getters. The save round-trip test should still pin that each item's wearer survives a reload, and that the 450 score is ranked again. The equip test should pin that equipping sets the wearer to the character index, that a second item of the same kind in the same place pushes the first back to NO_SLOT, and that unequipping returns it to NO_SLOT. The record test should keep pinning that parsing "2026,12,17,18,30,500,3" gives a score of 500, and that toText round-trips.